The shared login base class does not build. It imports a Volley type under an unclear name, r, returns an error-listener type r.a_2 that does not resolve, and calls request helpers by names the base activity does not appear to offer. Login and the follow-up user-info fetch should compile and run against the project's current Volley request helpers.

Today login() posts the credentials through sendRequestWithParams with method 1, which is POST in Volley. fetchUserInfo() formats USER_INFO_URL with the sid and calls a four-argument sendRequest. createErrorListener() overrides the base method but declares its return type as r.a_2 from an import of com.android.volley.r. That name does not match Volley's public API, so it is unclear what was meant. The override should return Response.ErrorListener, which is what ErrorResponseListener has to implement and what BackGoodsServiceActivity passes into its own request calls. For the POST, I switch to the six-argument sendRequest(method, url, class, params, listener, errorListener), the same form BackGoodsServiceActivity uses with Request.Method.POST. The user-info call becomes sendGetRequest. I still need to check that the base activity defines that GET helper with this argument order.

I also widen fetchUserInfo from private to package-private. CodeResponseListener probably calls it once the login Code arrives, and it lives in this package rather than inside the class. I should check that the listener really does this, and that UserInfoResponseListener and ErrorResponseListener accept this activity. A test should confirm that login sends a POST to LOGIN_URL with the built params, that a successful code triggers a GET on the formatted user-info URL, and that errors reach ErrorResponseListener.